The device list screen in the app's DeviceFragment is hard to read because several names don't say what they hold. The adapter is called an "expandable" adapter but is a plain DeviceInfoAdapter. The layout manager field ends in a stray "l". The dialog field carries a pointless "2". The broadcast "message" extra is read into a variable called error even when it says "success". Alias split results are named "dataa". Please give these clear, accurate names so the fragment is easier to maintain. Behaviour must stay exactly the same.

DeviceFragment holds a SwipeMenuRecyclerView backed by a field called myDeviceExpandableAdapter. That field is built as a DeviceInfoAdapter over the data list, so nothing about it is expandable. The name suggests a different adapter type to anyone reading the onSuccess and failure paths where setNewData is called. Next to it sits linearLayoutManagerl, with a trailing "l" that reads like a typo. The add-device dialog is stored in alertDialog2, but no first dialog exists in the fragment, so the "2" misleads. All three are private fields, so renaming them to deviceInfoAdapter, linearLayoutManager and alertDialog only touches this class.

In the BroadcastReceiver, both branches read intent.getStringExtra("message") into a local named error. They then compare it against "success", the device-list branch also against "invalid token", and otherwise show it in a "获取失败:" toast. Because the value is the message extra and is usually the success string, I will call it message in both branches. The checks and the toast text stay the same. Only the local name changes, so the comparison and branch order stay as they are.

Two spots split getDeviceAlias() on "&" into an array called dataa: the item click listener and the swipe menu delete path. I'll name that aliasParts. Index 1 is still used, for the BLE "macid" extra and for matching list entries by UID before deleteDevice. In the "蓝牙锁" dialog branch the intent local iAddd becomes iSearch, since it starts SearchBleActivity. iAdd in the else branch already fits, so it stays.

I considered going further. The fragment builds linearLayoutManager and sets its orientation, then passes a fresh new LinearLayoutManager(getActivity()) to my_device. The field is probably unused after that. The "message" extra could also be null, and calling equals on it would throw. Fixing either would change behaviour, and this task is naming only. So I keep the calls exactly as they are and rename just the field. Those oddities deserve their own follow-up rather than riding along with a rename.

Every reference has to move together. That means the adapter in initView, setAdapter, and the three setNewData calls in the response handlers; the layout manager's construction and setOrientation; and the dialog's create, show and both dismiss calls inside the click handler. A missed reference is a compile error, not a silent bug, so the build is the main check. None of these are public or protected members, so no other class should be affected, though a quick search for the old names across the project is cheap insurance.

No new behaviour means no new unit test is needed. A manual pass should still confirm nothing moved. Adding a BLE device from the dialog should open the BLE search screen, and a Wi-Fi pick should open the Wi-Fi config screen, with the dialog dismissed both ways. Tapping a BLE item should pass the same macid. Swipe-deleting a Wi-Fi device should still find the matching UID. A successful device-list broadcast should still trigger binding, and an invalid token should still log out.